The sound and haptics settings screen still uses the old generated fragment binding and starts its presenter through a configuration call. It should move to the shared UI binding and the presenter's standard view-created lifecycle hook, matching how other canvas screens are set up.

Right now SoundsAndHapticsSettingsFragment imports FragmentSoundAndHapticsSettingsBinding from the generated databinding package. In onViewCreated it calls presenter.applyConfiguration() after super. The binding this screen should use now lives at app.ui.binding.SoundAndHapticSettingsBinding. Its name differs: it has no "Fragment" prefix, and it says "Haptic", not "Haptics". The presenter's entry point is probably now onViewCreated rather than applyConfiguration. I import the new binding under an alias that keeps the old name, so the BaseFragment generic parameter and every other reference in the class stay as they are. The other choice, renaming each use, touches far more of the file for no real gain.

I still need to check that the new binding has the same view properties the fragment reads. I also need to check that CanvasPresenter.onViewCreated does everything applyConfiguration did, and that super.onViewCreated does not call it a second time. A test should confirm the screen inflates and that the presenter is started exactly once when the view is created.